The journal, expense, ledger and list screens call form helpers and label tables on FormComponents by names it does not offer: a labelled input field, a search field, a date range row, a dropdown selector, code and title caption text, and the account-category and transaction-type labels. Those calls do not resolve, so the screens cannot build or run. Callers that pass a Kotlin Function1 as a change callback also need to be accepted. The screens should get exactly the existing field, dropdown, range and caption behaviour and the same label maps, with no second copy of that logic to keep in sync.

FormComponents already has what the screens need: formField, dateRangeRow, searchableDropdown, captionText and the accountTypeLabels and sourceTypeLabels tables. There are already alias helpers too, such as rememberClipboardAction forwarding to rememberContextCallback. The screens simply use other names. Some of them also pass the composer and modifier as plain Object, and pass the change callback as kotlin.jvm.functions.Function1 rather than kb.c_2. I will add thin forwarding methods and two static fields that point at the existing maps, so each label has one source. Other files are getting the same treatment: SearchUtils gains filter, normalize, tokens and rememberDebounced, and the accounting screens gain named button and label slots.

Renaming the real methods would break the callers that already use them, and copying the bodies would let the two copies drift apart, so delegation is the right call. Where the parameter types are loose, labeledInputField and dropdownSelector check whether the callback is already a kb.c_2. If it is not, they wrap the Function1 through a method reference to invoke, and they cast the composer and, in labeledInputField, the modifier. That cast fails if a caller passes something else, which I accept because all the current callers pass these types. searchField is not a pure rename. It always labels the field "Cari" and passes showSupporting and transformInput as false. It also sends its own flag values, 0 and 0x68, to formField in place of the caller's changed and defaults, which I need to check against formField's defaults handling. transactionTypes is typed Object, presumably because that is what the callers expect. The callers' declared types probably need a look.

A test should check that accountCategories and transactionTypes are the same instances as the existing tables. It should check that a Function1 passed to labeledInputField or dropdownSelector gets the new value when the field changes. It should also check that searchField shows the "Cari" label with the given query and hint.